The pay screen's code is misleading about what it does. The class comment says it lists "translate items", and the method that loads the list is called getCategoryLisearn, a garbled name that suggests category or learning data. In fact the screen shows transport options from the server and lets the user pick exactly one. The file also carries some clutter: an unneeded cast when hiding the help icon, unused imports, and a three-step setup of the API service. Please tidy this class so its names and comments match what the screen does, without changing its behaviour.

AcPay hides the help icon in _XML by casting findViewById(R.id.imgHelp) to ImageView and then calling setVisibility. It sets up a vertical LinearLayoutManager on recycleBody. If bd.checkNet() passes, it calls getCategoryLisearn. Otherwise it shows a short _NONET toast. getCategoryLisearn opens the wait dialog, builds a Retrofit instance in a local variable, creates ApiService from it, calls apiGetTranslate, holds the resulting call in HandlerCallback, and enqueues a callback on it. There is no functional problem here. The trouble is that the names and comments don't describe the screen: "translate items" and getCategoryLisearn both point away from the real purpose, which is choosing a transport option.

I'm renaming the private method to getTransportation and updating its call site and the two divider comments around it. I'm also changing the class Javadoc to say transport options. I thought about renaming MdlCallBackTranslate and apiGetTranslate as well, but they belong to other files and to the API contract. Renaming them here would spread the change beyond this class, so they keep their current names. That leaves a small mismatch, but it is visible and honest.

For the cleanup: setVisibility is defined on View, so the ImageView cast does nothing and can go, along with its import. The Retrofit local is used only once, so I can chain create() directly onto ApiClient.retrofit(getApplicationContext()) and drop the retrofit2.Retrofit import. HandlerCallback becomes call. Inside the anonymous class, onResponse also takes a parameter named call, which shadows the outer local. That is legal Java, and the callback bodies use their own parameter, so behaviour stays the same. The dialog still opens before enqueue and still closes first in both callbacks.

Because the method is private, I only need to check this file for callers. Nothing observable changes. If there is a UI test, it should still confirm that a missing network shows the toast and leaves the list empty, and that a successful response fills recycleBody and closes the wait dialog. I should also confirm that nothing else refers to the old method name by reflection, though that seems unlikely.